The search activity's onCreate sets up a full-screen, title-less window with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these do without looking them up. Use the named platform constants so the intent reads plainly and the window setup stays exactly as it is now.

In XNX_SearchActivity.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024,1024). The values 1 and 1024 match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names changes no value and no behaviour, so this is only for readability. It fits the same cleanup elsewhere, where raw SDK numbers become Build.VERSION_CODES names and a toast duration of 0 becomes Toast.LENGTH_SHORT. I need imports for android.view.Window and android.view.WindowManager.

The order of the calls stays as it is. requestWindowFeature must still run before setContentView, and the theme setup after it is untouched. A fuller rewrite toward newer window-inset APIs would change behaviour, so it belongs to separate work. There is nothing new to test. It is enough to check that the search screen still opens full-screen with no title bar.